On the change-info screen, the included content and the included footer show up in the wrong modes. In the change-phone step the footer appears instead of the content, and in the finished step the content appears instead of the footer. Each included layout should appear only in its own step, or users see the wrong parts of the flow.

In the binding's execute block, the branch guarded by dirtyFlags & 0xc0L sets visibility per change mode. It ties includedFooter's root to viewModelChangeTypeCHANGEPHONE and includedContent's root to viewModelChangeTypeCHANCEPHONEFINISH. That is backwards. label1 and label2 sit beside them, are also tied to the finish flag and belong to that step, so the footer fits there. The content belongs to the phone-entry step. The targets of the two calls are swapped, so the simplest fix is to swap them back. The flags and the other setVisible calls stay as they are.

The finish flag is spelled CHANCEPHONEFINISH. The name is unclear but it is used the same way everywhere, so I leave it alone. If this class is produced from a layout, the visibility expressions in that layout probably need the same correction, or a rebuild will bring the bug back. That still needs a look. A test should put the view model into each mode and check that only the content is visible in the change-phone step and only the footer in the finished step. In change-email mode, the flags shown suggest both should be hidden.